On the Mine tab, tapping the "my team" row (fragment_mine_rl_team) does nothing for a logged-in user. It should open the team screen, which lists team members with a sort menu and member details, so users can reach their team from the Mine tab.

MineFragment's onClick switches on the clicked view id when the user is logged in. It already routes the settings row and the other rows to their activities, but it has no case for R.id.fragment_mine_rl_team. A tap on the team row falls through the switch silently. The not-logged-in path sits in the else branch and probably already handles this row the same way it handles the others, so I leave it alone. The fix is to add a case for the team row that starts TeamActivity with a plain Intent, the same way the settings row starts its activity. I also import TeamActivity. I add a break after the settings case so it no longer falls into the new one.

A test should log in and switch to the "我的" tab. It should click fragment_mine_rl_team and assert that TeamActivity starts. From there it can check the "我的团队" title, the member list count, and the sort popup.